Editing the column widths of a table whose width is given in per cent gives the wrong widths. The grid gets rescaled against a fixed 11204 base, and per-cent cells keep a raw value that does not match their share of the row. Per-cent tables should keep widths that agree with what is read and laid out.

Today, after gathering the new gaps in farray, CellSelector rescales every entry against 11204 when widthUnit.getKind() is 1, instead of against totalWidth. A 2000 gap with totalWidth 8000 becomes 2801. TableColumns.convertWidth also divides by 11204 for type 1, because the percent term cancels out. The model, though, holds the grid of a per-cent table in twips, the same as it reads and lays it out. So this fixed base distorts the widths every time they are edited. I want to drop both conversions and keep the grid in twips. That means convertWidth returns w for type 1, the same as for the other types.

The cell attributes work differently. A per-cent cell width is a share of 5000, so when I build each cell's attrs I turn its twip width into a share of its row with value * 5000.0 / columns[i].totalWidth(), rounded. I use the row total and not the table width, so the cells in each row add up to about 5000. A test should pin two things: a per-cent table keeps its twip grid unchanged after a width edit, and each cell's per-cent value is proportional to its row. I also need to check that totalWidth() cannot be zero for an empty row.